The flagship filter's view model still handles condition taps under the callback name onChildItemClick, while the item-position listener it registers on filterTypeAdapter now expects onItemClick. The view model has to match that callback again so that taps on a row's conditions reach it.

The view model registers itself with filterTypeAdapter.setOnItemPositionListener(this). Its handler, onChildItemClick(View, int groupPosition, int childPosition), is marked @Override and drops any callback that arrives after the fragment is detached, checked through mFragment.isAdded(). The listener's method is probably now called onItemClick with the same three parameters. That leaves the override matching nothing, so the class stops compiling and condition taps have no handler. I rename the method and keep its signature and body unchanged. I don't add a second method under the old name that forwards to the new one, because with @Override that would only fail to compile, and without @Override it would be dead code. Two comments also refer to the old name: the one in the constructor and the one in handleSingleSelect about position 0. Both need the new name so they stay accurate.

I still need to check the project for other implementers or callers of the old name on that listener. A test should show that tapping a condition still reaches the handler with the right group and child positions, and that a tap arriving after the fragment is detached is still ignored.